In the sales and stock job screens, three workflows fall short. The product actual-sales list and the product development-expense list do not show a record's status, so a stored draft cannot be told apart from a submitted one. A stored actual-sales draft cannot be reopened from the list and submitted. In the purchase-request form, "end" can be chosen on a request that was never saved, and nothing tells the user why that makes no sense. Lists should show each record's status, drafts should reopen with a submit action, and ending an unsaved request should be refused with the message "记录不存在，请先保存" while the form stays open.

Today the tests for actual sales and development expenses only check that a seeded row shows the customer and product, or the customer and salesman. Neither list shows the draft status. I want the seeded rows to read "草稿" as well, so the list adapters (in other files) need to bind the state field. For actual sales I also want a tap on the draft row to open the existing form with its options menu and a submit item, menu_item_submitForm. Submitting should send a post to PRODUCT_SALES that carries "已提交". The detail activity probably needs to load the stored record, and the submit path has to set that state before posting. I'd rather reuse the form the add action already opens than build a separate viewer, because the add flow and the edit flow should behave the same. The row is found by its text and clicked through performItemClick, which mirrors a real user tap better than calling the adapter directly.

The purchase-request form opens from menu_add with no stored record. Choosing menu_abort on it today probably either sends a request with an empty id or ends the form without a word. The fix is a guard in the abort handler. When there is no saved id it shows the toast "记录不存在，请先保存", sends nothing and keeps the activity open. The check belongs on the id, not on whether the fields are filled, because a fully filled form that was never saved still can't be ended.

The tests should pin the status text in both lists and that the submit menu item exists on a reopened draft. They should also check the submit post's content, which may arrive late, so it waits up to 10000 ms. For the abort guard, the test waits up to 5000 ms for the exact toast text and then asserts that the form is not finishing.